Every server request class in the serverapi package repeats the same URL-encoding boilerplate: a try/catch around URLEncoder with a hard-coded "UTF-8" that rethrows as IllegalStateException. I want request bodies built without that noise, encoded identically to today, so the classes stay short and consistent.

Right now ServerRequestPasswordByCall builds its body as "login=" plus the encoded login and "&app_version=" plus the encoded app version. Each value goes through URLEncoder.encode with "UTF-8", and the checked UnsupportedEncodingException is turned into an IllegalStateException. The same pattern appears in PasswordBySMS, CreatePassAndCall, Authorize, UpdateProfile, EditOrder and CreateOrder, sometimes as one try block wrapping many appends. I'll route all of these through a single static encode helper on ServerCommunications. It keeps UTF-8 and the unchecked rethrow in one place, and the imports go away from each request.

The output has to stay byte-for-byte the same, so the helper must use UTF-8 with URLEncoder's form encoding, for example '+' becomes %2B. I need to check that ServerCommunications has no existing encode with other semantics. A test should pin getPostParameters for a login like "+79001112233" to "login=%2B79001112233&app_version=1.0", and cover a null login, which probably still throws as URLEncoder does.